The port/channel row source sizes its rows from channel slots alone. Any port slot numbered above the highest channel slot gets no row. Rows should run up to the highest number seen across both port and channel slots, so that no port slot is dropped.

Right now maxChannel comes from Math.max(channellist.lastKey(), channellist.lastKey()). Both arguments are the same value, so the result is just the highest channel key, and portlist, which is indexed by ResourceKind.port right above, never feeds in. Rows run from 0 up to maxChannel. If a port slot has a higher number than any channel slot, that port falls past the last row and disappears. The max over two values only makes sense if one of them was meant to be portlist.lastKey(), so I'll put that in.

SortedMap.lastKey throws on an empty map, though. A setup with no port slots is probably valid, so I guard it: if portlist is empty I fall back to channellist.lastKey(). I'm keeping the existing assumption that there is at least one channel slot, and I'll reword the comment to say the maximum covers both kinds. Tests should cover a port above every channel, an empty port list, and ports below the channel maximum, where the output should stay as it is now.